When editing a cash deposit type that does not require an audit, the audit tab still lets the user pick a full or partial audit report type. Saving can then store a report type for a type that has no audit. The report type choice should only be available once an audit is marked as required. That keeps the stored audit report type consistent with whether an audit is required.

When the audit details panel gets its transfer object, the current code clears the report-type radio group only on non-editable screens where auditReportRequired is unchecked. On the editable screen the full and partial radios stay enabled whatever the required checkbox says. So a user can click "full" on a type whose audit report type is "NONE", and that choice may be saved. I plan to tie the enabled state of auditReportFullRadio and auditReportPartialRadio to auditReportRequired.isSelected() whenever the screen is editable. I'll do it in the same place where the transfer object is applied, and leave the read-only clearing as it is. Toggling the required checkbox probably needs to update the radios too, and I still need to check whether an existing listener does that.

The test opens row 0 and sets the details' audit report type to "NONE". It goes to the edit screen, clicks the full radio on the UI thread, and saves. It then asserts that the stored type for id 41 is still "NONE". A disabled radio ignores doClick, so this pins down that the user cannot pick a report type while no audit is required.